The attachments panel on a requirement's details tabs loads its data through the generic attachment lookup, which needs the table name and object type passed in. Requirement attachments should instead come from a lookup keyed only by the requirement's id. That way the panel shows the right attachments and matches how the user DAO now serves them.

Right now buildAttachmentsPanel makes two user DAO calls, getParentObject and getAttachmentsXml. Both take the table name "table_req_int", the type "requirement" and the item id as a string. Each result is parsed with CXmlDocumentFactory.createXMLDoc, and the first child node goes into the AttachmentPanel. The attachments call is moving to a DAO method that takes just the id, getAttachments. That is probably because requirement attachments are being served through a dedicated query rather than the generic table/type one. I'm changing only the attachments fetch. The parent-object lookup keeps its three arguments, because nothing about it is changing, and the AttachmentPanel construction stays as it is.

The new method has to exist on the user DAO interface and its implementations, and it must return XML in the same shape as before. Otherwise getFirstChild will hand AttachmentPanel the wrong node, or null when a requirement has no attachments. Other callers of getAttachmentsXml still need a look. A test should check that a requirement with and without attachments produces the same panel contents as the old path.